StoryView's per-frame method is named control(), while the new TitleScreen does the same per-frame work in a method named update(). Screens should use one name for their per-frame step, so the game loop can drive them all the same way and readers aren't left guessing.

StoryView implements GameScreen and does its per-frame work in control(). That method moves leftBubbleX by one quarter pixel per frame and wraps each bubble to a point left of the screen once it passes the right edge. It then calls GameCanvas.switchState(101) whenever mode is not negative. TitleScreen, which also implements GameScreen, names this step update(). So StoryView probably no longer lines up with what GameScreen and the caller in GameCanvas expect. I rename control() to update() and keep the body exactly as it is. I also fix the comment that tells how the first call switches state, so it names the new method. I don't keep control() as an alias: two names for one step is what caused the confusion.

Other code still needs a look. Anything in GameCanvas or other screens that calls control() must move to update(), or the build breaks. A simple test should pin down the behaviour. After construction, one update() call switches to state 101 unless mode is negative. Each update() call also moves the bubble positions forward by one and wraps them as before.